Goods screens that filter or change shelf status build request objects whose property names no longer line up with the value objects, so they call members by the wrong names. Every caller should set shelf status, and the other flags, under the value objects' current names.

Here the platform batch screen sets `shelf = "1"` on `GoodsListVo`, together with `goodsPlatform = "Y"` and the shop id. That lists shelved platform goods. Its off-shelf action sends one `GoodsShelfVo` with `shelf = "0"` and the selected `goodsNoList`, even when the list is empty. The value objects now name this flag `isShelf`. That probably matches a backend key, but it still needs a check against the serialization setup. So every write has to move to the new name. I keep the property-style assignment and do not add a shim setter called `shelf`, because an alias would leave two names for the same flag.

The same rename reaches the other batch, platform and surprise screens. In the surprise-add screen `surpriseGoods` and `stock` also become `isSurpriseGoods` and `isStock`. `MoreSettingActivity` moves from Java-style getters and setters to property access. The filter values stay the same: "1", "0", "Y", "N". A test should check that the request carries `isShelf` with the value each screen sets.